If the user-domain (dynamic host) lookup at the end of the IoT login chain fails, nothing happens. The client callback never hears of it, and login is never retried, so the caller hangs with no result. A failed lookup should report the failure to the caller and then try logging in again.

UserDomainListener is the last link of the login chain. When the dynamic host lookup succeeds, it goes on to ask for the best Rmsg address. Its onFail is empty, though, so an error here ends the chain silently. Whoever started the sign-in keeps waiting for a result that never comes. The class comment even says so. The fix is to forward err and message to tokenListener.authListener.clientCallBack. That callback may be null, so I check it first. After reporting, I also ask the client to try again through retryLogin(5000). A failed lookup is probably transient, and reporting alone would leave the session down until someone logs in by hand.

I report before scheduling the retry, so the caller sees the failure right away and not only after the delay. I'll update the class comment to match. A test should take away the getUserDomain endpoint and assert that the IoT sign-in finishes with a failure result instead of hanging.